The preview dots view still reads its default colours through the old `com.fdjht.xvrb.R` resource class. The app's resources now live under the `com.jalralin.collagemaker` package, so this reference no longer matches the app package and the view needs to compile against the current one.

In `PreviewBottomRoundView`, the styled attributes are read with plain indices. Index 1 is the dot count (default 3) and index 3 is the radius (default 1.5dp via `DimensionUtils.dpToPx`). The two colours fall back to `grid_state_focused` and `white_color`. Those fallbacks are looked up through the fully qualified `com.fdjht.xvrb.R`. Other classes, such as `FileSelectorActivity`, are moving their import to `com.jalralin.collagemaker.R`. So the generated R class now probably lives only under the new package, and this stale qualified reference would break the build.

The smallest fix is to keep the fully qualified style and swap the package. Adding an import instead would be a bigger edit to the file's import block. The attribute indices, the defaults and the `recycle()` call stay as they are. I still need to confirm that both colour names exist in the new package's resources. I should also search the project for any remaining `com.fdjht.xvrb` references. A useful check is to build the project and render the view without custom attributes, to confirm the default colours resolve.